The two JSON tables in IllegalQueryInfo are called `content` and `str`. Those names say nothing about what the tables hold: one is the cities that support violation queries, the other is insurers' claim phone numbers. Readers must open the class to see which is which. The fields should have names that say what they contain.

IllegalQueryInfo holds two public static JSON strings. `content` lists the query cities, each with city_name, city_id, engineno and classno. `str` lists the insurers' report phones, with A as the company and B as the phone number. ContactInsuranceActvity parses `str` into its jsonArray before it sets the adapter. IllegalQueryActivity parses `content` before initView uses it. Where these fields are read, nothing tells you which table is which, and the class comment in ContactInsuranceActvity repeats the opaque name `str`.

I'm renaming both fields to QUERY_CITIES and INSURANCE_PHONES. The upper-case style signals that they are fixed tables. I'm not adding getters or moving the data into resources, because that is a bigger change than this problem needs. I'm not adding `final` either, though that could be a follow-up. Every reference has to move: the parse call and the Javadoc in this activity, and the parse in IllegalQueryActivity. Any other readers still need a search through the project, since a missed one fails to compile. The behaviour doesn't change, so a test only needs to confirm that both strings still parse into non-empty arrays.